The channel repository sits in the androidx.fragment.app package under the unclear name j0_2, with a DAO field called f and the playlist-address list called liveData. On top of that, M3UViewModel exposes the same channel list as items, liveData and m3uItemsLiveData, the same repository as repository and state, and the same URL insert as insertUrl, addUrl and addUrlItem. Please move the repository into its own package, give it and its fields descriptive names, and leave the view model with one name per thing.

Today j0_2 builds its DAO from M3UDatabase, exposes the channel LiveData as items and the URL LiveData as liveData, and funnels every write through one sequential executor over M3UDatabase.databaseWriteExecutor. That executor is what keeps channels in playlist order and makes a delete-all land before the inserts that follow it. The trouble is only naming and duplication: a field called liveData that holds URLs sits next to a view model field called liveData that holds channels, which invites mix-ups. Callers also reach into the DAO through repository.f.

I want a real rename rather than keeping the old names as forwarding aliases. Each alias is one more path to the same object, and keeping them would preserve exactly the ambiguity I'm removing. So the repository moves to a repository package, f becomes m3uDao and liveData becomes urls. In M3UViewModel, state, liveData, m3uItemsLiveData, addUrl and addUrlItem go away, and only repository, items and insertUrl remain. The WRITES executor and the bodies of the write methods stay as they are, so ordering is unaffected.

Every caller has to follow. ItemClickListener, ActionTask, DownloadCallback, PlayActivityTwo and M3UViewModelTest need updating. Since m3uDao is already typed M3uDao, the cast to PlaylistDaoImpl no longer needs the intermediate cast. The places that run a delete in a transaction should read as begin, mark successful and end. The test that used app.viewmodel.M3UViewModel should use M3UViewModel directly, and any other user of that name still needs a look. The existing tests should keep their assertions unchanged under the new names: inserted items and URLs appear in items and repository.urls, and an update's delete-all followed by inserts yields the new channels in order.